The screenshot card binding is out of step with the rest of the data-binding layer. It extends RecordViewHolder and takes a cq3 component. Its overrides use names that do not match the lifecycle the framework drives: a clearDirtyFlags hook, and onFieldChange with its arguments in the wrong order. It also has no variable setter. The card binding should plug into the standard binding base with the standard contract, so the framework can execute, invalidate and rebind it like the other bindings that are being brought in line.

Today ScreenshotCardBinding subclasses RecordViewHolder. Its constructors take a cq3 as the component and call BaseViewHolder.mapBindings with 11 slots against sViewsWithIds. It then hands nine of the resolved views to the superclass and leaves slot 1 out, even though slot 1 is mapped. Its dirty-flag reset lives in clearDirtyFlags, and onFieldChange takes (localFieldId, fieldId, object). Neither matches the framework's contract, which expects executeBindings to do the reset and onFieldChange to take (localFieldId, Object, fieldId). There is also no setVariable, so a framework call to set a variable would have nothing to answer it.

I am switching the superclass to FragmentStoryHistoryDetailBinding, the same base TranslationResultBinding2 moves to. Both classes pass the identical view list from the same slot indices, so sharing that base is consistent. The component type becomes DataBindingComponent. I am renaming clearDirtyFlags to executeBindings while keeping its body, which zeroes mDirtyFlags under the lock. onFieldChange gets the reordered parameters and still returns false, because nothing observable is bound. I am adding a setVariable that returns false, since the layout declares no variables. I am doing this rather than keeping the private names and bridging them, because the sibling bindings are all converging on the real lifecycle names. A bridge would only keep the mismatch alive.

The constructor body, the rest of the class and the other sibling bindings still need a look. Any remaining old-named overrides or helper calls, for example something like requestRebind or bindRoot, would need the same treatment. Callers that build this binding with a cq3 will also need updating. A test should construct the binding and check that hasPendingBindings reports dirty before executeBindings and clean after it. It should also check that setVariable and onFieldChange both return false.